The spinner selection listener, and the product-store screen code around it, null-checks its view bindings through helpers with unclear names such as E5.g.b. A reader cannot tell what those calls guarantee. The checks should use the standard Kotlin null-check intrinsics instead, so intent is obvious and the code reads the same across the codebase. Behaviour should not change.

Right now SpinnerSelectionListener handles a city or combination selection. It writes the selection into the view model's savedStateHandle under "selectedCity" or "selectedCombination". It then re-reads fragment.binding before each text update and before each adapter lookup, and guards each read with E5.g.b. The name is unclear, but each call is used as an assertion that the binding is non-null before the cast to CoreEditText or CoreSpinner. I'm replacing those four calls with kotlin.jvm.internal.Intrinsics.checkNotNull. That way the listener matches ProductStoreStateCollector, ProductStoreClickListener and CartSheetCallback, which are moving to the same standard names (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, kotlin.Pair, kotlin.Unit.INSTANCE).

I'm keeping the per-read checks instead of folding them into one local. Each read of fragment.binding is separate, and keeping the checks one-for-one makes the rename purely mechanical. I'm using the fully qualified name because this file has no import for it. I still need to confirm that checkNotNull throws when given null, as the old helper is assumed to do, so that a null binding fails the same way. A test should select a city and a combination and check that the matching text field shows the adapter item's string and that the saved-state keys are set.